The ad-free preference code works through unclear single-letter wrapper types (a1.a_2, a1.e_2, z0.c_2, x0.h_2) instead of the real AndroidX DataStore preferences API. That makes the writer, the manager and the flow collector hard to read and easy to get out of step. They should use the standard DataStore types directly. Reads and writes of "is_add_free" must keep behaving exactly as they do now.

Right now AddFreeWriter gets its preferences as an a1.a_2, casts this.prefs to that type, and writes the flag by calling b(addFreeKey, value). The key itself is an a1.e_2 built from "is_add_free". On the reading side, Token looks up addFreeKey.key, and the manager opens the store through z0.c_2 and x0.h_2. None of these names say what they are. The code only makes sense once you already know they are DataStore, Preferences.Key and MutablePreferences. I want every side to use the real types: the writer takes MutablePreferences and calls set, the key becomes Preferences.Key<Boolean> from booleanKey, and setAddFree goes through PreferencesKt.edit instead of the wrapped updater.

These changes have to happen together. The writer's cast, the manager's delegate and key, and Token's get have to agree, or reads and writes stop finding the same entry. Token should then pass the key itself rather than .key. The store name "simple_data_store" and the scope built on the IO dispatcher also need checking. A test should write true through setAddFree and confirm that adFreeFlow emits true. It should also confirm that an empty store still emits false.